The shop list view model no longer matches the code around it. Logging and action-info types now live under different packages, and the shop item models, the UI state, the shop tracker and the A/B testing wrapper use new names. As a result the shop list screen will not build. The view model needs to follow those shapes while keeping its behaviour: the same texts, tags, click navigation and header selection, with tracking still sent on every view. The animated header pages now describe whether their animation loops instead of whether parking info is shown, and the third page's animation should play only once.

Today ShopListViewModel builds its items from the old shapes. Each AnimatedHeaderPage takes an animationRes and an isParkingAndCustomAccessVisible flag, and that flag is false only on the third page. The special-offer header is ShopItem.SpecialOfferHeader. The pass cards are filled through fields such as descrText, priceText, hasOriginalPrice, primaryTag and onItemClicked, and the multiple-choice card through firstAvailablePass, secondAvailablePass, thirdAvailablePass and shouldDisplayThirdItem. The Single from fetchShopListDataOld is consumed with subscribeSingle. Tracking goes through trackShopViewed and abTestingWrapper.trackEvent. ActionInfo and Logger are imported from the old packages.

The cause is a move of the surrounding code rather than a bug in the logic. The adapter now works on ShopItem and reads fields like pass.title and pass.onClick. The onboarding view model has already moved to app.logging.Logger and subscribeBy. PassAnimationRes now sits in app.ui.pricing with one raw animation per page. To compile again, this view model has to speak the same vocabulary. The header page's second flag also changes meaning, from parking-info visibility to whether the animation loops. I keep the same pattern: the third page is false and the other three are true. I also rewrite the KDoc so it says the third animation plays once.

I do this by rewriting the call sites in place instead of adding adapters or keeping old aliases. The adapter already assumes the new ShopItem fields, so a mapping layer would only hide the rename. Each argument keeps the same mapper call it had before. titleText goes to title, fullPriceText to description, priceAndTimeText to price and shortPriceText to originalPrice. Tags, tender banner and click lambdas keep their visibility rules, for example the banner is visible exactly when discountInfo is non-null. There are three places where behaviour is not a pure rename. Original-price visibility now keys off hasPromotionPrice instead of hasOriginalPrice, and that property probably exists on Article but still needs a look. createTag now calls shopTextMapper.tagLabel and wraps the result in a PassTag, so a null label gives no tag. ActionInfo's second argument becomes tenderIconId instead of secondaryCtaText, which matches the tender icon view the adapter binds. For the subscription I use rxkotlin's subscribeBy with the same onSuccess and onError lambdas.

Edge cases stay where they were. With no third article, largePackage is null and isLargePackageAvailable is false. A missing first or second tag leaves the matching visibility flag false. An empty article list is still tracked as a shop view with no header type. The comment on the tracking call says the A/B "shop_viewed" event is sent on every tracked view, error case included. resolveAnimationType still maps a highlighted header with daysRemainingText to WELCOME_PACKAGE and the special-offer header to SPECIAL_OFFERS. The UI state's headerImage becomes headerColor but is still fed headerSideImage.

Other code has to agree with this. That means ShopItem and its nested types, ShopListUiState, the shop tracker's trackShopOpened parameters (isInsideBusinessZone, businessZoneId, isPopular, hasLearnAboutPassesLink), and AbTestingWrapper.track. The mapper needs tagLabel and tenderIconId. The view that plays the header animation probably needs to honour the loop flag now that parking visibility is gone, and I should check that.

Tests should pin several things. The four header pages loop in the order true, true, false, true and use the four PassAnimationRes animations. trackShopOpened receives the zone, popularity and learn-about-passes values. track("shop_viewed") fires for both populated and empty lists. The special-offer header still yields SPECIAL_OFFERS. A two-article multiple-choice card has no large package. Clicking a pass or a single-choice entry navigates with the article id and fake-pass flag.